The server-list response handler in ServerFragment builds its rows in a list called `s`. That name says nothing about what the list holds. The scroll loop also casts each element back to `ServerList`, even though the list is already typed that way. I want this code easier to read and to match the naming cleanups going on in GameFragment. Behaviour must stay exactly the same: the same rows, the same empty view, and the same scroll target on the first tab.

Right now the handler dismisses the wait dialog and then fills `s`. For each `ServiceListResult.Server` it adds a time header, using the three-argument constructor when `getCode()` equals SUCCESS, and then one row per game. It passes the list to `setNewInstance`, shows `layout_empty` when the list is empty, and, only when tab position 0 is selected, scrolls to the first row whose `isTime()` is true. The list is declared `List<ServerList>`, so the `(ServerList)` cast in that loop does nothing. The one-letter name just makes the loop and the empty check harder to follow.

I'll rename the list to `rows` and drop the cast. I won't extract a helper or change how headers are built, because the goal is readability with no change in logic. This is the same kind of local tidy-up as `data1`→`data` and the inlined `FlipperAdapter` in GameFragment. Every use of the list has to be renamed together: the adds, `setNewInstance`, `size()` and `get(i)`. If one is missed, the code won't compile, so nothing can silently go wrong. Any test should check that the behaviour is unchanged. Two slots of three games each should still give eight rows. An empty server list should still show the empty view. On tab 0 the view should still scroll to the first header that `isTime()` returns true for.